The adapter and view-holder code names its bound-item parameters generically, as `object` or `iptvItem`. When you read `updateView` or a long-click handler, you can't tell from the name whether it holds a favorite, a source, a channel or a group. Each parameter should say what kind of item it holds, so the binding code reads plainly. Behaviour must stay exactly the same.

In this view holder, `updateView(Context, Favorite_IptvChannel object)` returns early on null. It then takes the title from the favorite itself when `iptvChannel.isNull()`, and otherwise from the linked channel's target. It wires the more button to `GoldenPopUpMenu.showFavoriteMenu`, and loads the logo through Glide from the favorite's own `getTvgLogoUrl()`. The logic is fine, but `object` hides what is being bound, and the same pattern repeats across the sibling adapters. `object`, `iptvItem` and similar names force readers to look at the generic type to know what they have. I'll rename the parameter to `favorite` here. In the other holders I'll use `source`, `channel` and `group`, matching each parameter's declared type, including the `setLongClick` helpers in the tree binders.

This is a pure rename, not a refactor. Only the parameter and its uses inside the method change, including the lambda captures. The rename mustn't shadow a field: in this class the nearby fields are `imageButton` and `channelTitle`. In the others, names like `source_name` don't clash. No test should be needed beyond a compile and a quick check that rows still bind, show their titles and logos, and open the same menus.